The profile screen's lock and dismiss events still go through the old navigator helper. They call `findNavigator(...)` and then `navigate(...)` or `popBackStack()`. Other parts of the app have moved to a newer navigation abstraction. The profile screen should use that same abstraction, so that opening the lock floating route and dismissing the profile behave like the rest of the app's navigation.

Today, when `ProfileFragmentHandler` receives a `ProfileEventLocked`, it gets a navigator through `ElementEffectFactory.findNavigator(profileFragment)`. It then calls `navigate` with a `LockFloatingRoute` built from the event's destination, plus a `DismissCallback`. `ProfileEventDismiss` calls `popBackStack()` on that same navigator. The task is to switch both calls to the object returned by `ElementEffectFactory.create(profileFragment)`, using `navigateTo` for the lock route and `navigateUp()` for dismiss. I keep the route, the destination and the `DismissCallback` argument exactly as they are. The select branch, which starts `MainActivity` through the context and silently drops the event if the context is null, needs no change.

One semantic point needs checking. `navigateUp()` may not behave the same as `popBackStack()`, for example when the profile is the start destination or is shown as a floating sheet. I should confirm what the new wrapper does in that case. I also need to check that `create` and `navigateTo` exist with compatible signatures, and that no other callers still depend on `findNavigator`. A test should verify that a locked event opens the lock route with the correct destination, and that dismiss leaves the profile screen.